The toolbar's Up arrow closes a screen only on screens that each carry their own copy of the same handler, as Settings and Statistics do today. Any new screen that shows Up does nothing unless someone remembers to copy it. Up should close the current screen and return to the one that opened it, on every screen, consistently.

Right now SettingsActivity and StatisticsActivity each override onOptionsItemSelected with identical code: if the item id is android.R.id.home they call finish() and return true, otherwise they defer to super. Both already extend BaseActivity, which is the natural shared place for this. The duplication is the real problem. Any other screen that turns on Up has to copy it, and one that forgets gets a dead arrow. I'll move the override into BaseActivity with a short comment and delete the copies, along with their now-unused MenuItem imports. That seems better than adding a helper each screen still has to call. Any subclass that needs different Up behavior can still override the method.

Other BaseActivity subclasses probably don't override this method, but I still need to check that inheriting the finish-on-home behavior doesn't change any that handle home differently. For a test, SettingsActivityTest can click android.R.id.home through the Robolectric shadow and assert isFinishing(). That pins down that behavior now inherited from the base still closes the screen.